In the smart house-selection result view of the exponent list, the dividers between result rows get thicker each time the item is rebound, for example after scrolling or refreshing. Each row should always show one thin gold divider with its usual padding.

When the result item is bound, the code configures rvExponent, the nested RecyclerView. Every time it sets a LinearLayoutManager and calls addItemDecoration with a new ColorDivItemDecoration built with color_DABB84, firstDivHeight 0, divHeight 1 and divPadding 15. The outer adapter reuses views, so the same rvExponent gets bound again and again. Decorations pile up on it, which probably explains the dividers that grow thicker and the offsets that add up.

The fix is to add the decoration only when itemDecorationCount is zero. I could instead remove every decoration before adding a new one. That means rebuilding an object that never changes, so checking the count is simpler. If some other code adds a different decoration to this RecyclerView first, the check would skip ours. That still needs a look, but in this block ours is the only one. Setting the layout manager on every bind stays as it is. A test should bind the same holder several times and check that itemDecorationCount stays at 1.